When someone in the live room taps a link in text that the common module's setURLClickEvent has set up, the link opens but the room gets no notice first. The live room needs to know before the link opens, so that it can keep playing in its small window.

Today setURLClickEvent(TextView, View) on CommonModuleProtocol only wires up link handling on the text view. It gives the caller no hook, so the live room cannot act before the browser or router takes over. Every implementation of the protocol would have to change if I altered that signature. So I'll add an overload with a default body instead. It first calls the existing method, then, only when callOnLink is true and a Runnable is given, replaces each URLSpan in the text. The replacement keeps the same URL, start, end and flags, and its onClick runs the callback before super.onClick.

Edge cases: if the text view is null or its text isn't a Spannable, I return after the plain call and wrap nothing. The swap also depends on the existing method having already placed URLSpans. I still need to check how the implementations build those spans, because a subclass of URLSpan would lose its custom behaviour when I replace it. A test should check that the callback runs once before navigation, that the URLs are kept, and that nothing changes when callOnLink is false. The live-room callers and the floating-window permission flow also have to change.